The test helper that plays the crop app copies the picked gallery file unchanged to the crop's output file. Because the crop result and the gallery picture are the same bytes, tests of the ad picture screen cannot tell which file the screen reads or where it writes. The fake crop should return a visibly different picture, so tests can check that the crop reaches the ad's own file and the gallery picture stays whole.

Today answerGalleryPickWithImage writes a one-colour picture file, answers the pick with it, and then, if the crop names a file-scheme "output", copies that file there with Files.copy and REPLACE_EXISTING. The result carries the crop's uri and the whole picture in "data". Since the output is an exact copy, the screen's crop handler gives the same bytes whether it decodes the crop output or the gallery uri, and whichever file it overwrites. Advertisingfggthrid's CUT handler is being changed to decode Uri.fromFile(file) (and file1, file2) instead of imageUri, and this helper has to be able to catch the old behaviour.

So I make the output differ from the source. I write only its top-left 8×8 corner with Bitmap.createBitmap(picture, 0, 0, 8, 8), compressed as PNG through a FileOutputStream in try-with-resources, and drop the nio imports. The "data" extra still holds the whole picture, because slots 1 and 2 skip the crop when data is null. Outputs that are not file-scheme are still left alone. PublishTest can then check that every cached "gallery" file still decodes 16 wide after a pick, which probably fails if the crop lands on the gallery picture. Its not-a-picture pick, where the crop writes nothing, checks that the screen stays.